The sentence list in the intensive-listening fragment has several playback and list bugs. Un-collecting a sentence sometimes removes the wrong row or crashes. A failed audio start leaves the player in a bad state. Clip playback does not stop cleanly at the clip end. Pending progress callbacks can still fire after the screen is gone. Collect, play and leave should all behave reliably.

After a successful un-collect, the code removes the row at `item.pos`. That stored position goes stale once earlier rows have been removed, so later removals hit the wrong row or fall out of bounds. I'll look the item up in the adapter's current `mutable` list and remove it at that index, skipping removal when the index is negative. The count text is still built from `adapter?.models?.size` after removal, so it stays correct.

In the playback path, an exception during start is printed and nothing more, which leaves the MediaPlayer in an error or half-prepared state. Resetting it in the catch lets the next tap start cleanly. In the handler, once playback reaches `play_endI` it pauses and calls `removeMessages(degree, 1000)`. That overload probably matches on the object argument, and since 1000 is a boxed integer it likely removes nothing. The code then carries on and may reschedule. I'll remove by `what` only and return right away. `onDestroy` releases the player without clearing `mHandler`, so a queued message can touch a released player. Clearing all callbacks first fixes that. Tests should check: several un-collects in a row, playback stopping at the end mark, and destroying the fragment mid-playback without a crash.